The clickable modifier factories, including the light-overlay ripple one, are typed against project-specific function interfaces (`Action`, `ComposablePaddedContent`) rather than the standard Kotlin function types. Callers passing ordinary Kotlin lambdas or Compose-style factories therefore don't line up. The clickable code should accept and expose the standard function types.

Right now `ClickableLambda` extends `Lambda` with arity 3 (`super(3)`). It implements `ComposablePaddedContent` and stores its `onClick` as an `Action<Unit>`, and the constructor takes that same type. The sibling `ClickableKt.clickable` and `clickableWithoutRipple` functions, and their local factory classes, use the same pair of interfaces. These are three-argument and zero-argument function shapes under custom names. Anything handed a plain Kotlin `() -> Unit` or a composed-modifier factory has to know about these aliases. I want `onClick` typed as `Function0<Unit>` and the class to implement `Function3`, which matches the arity already passed to `super(3)`.

The same conversion is happening in the top app bar and consent content: `Function1` replaces `EventCallback` and `Function2` replaces `ComposableContent`. So this file only needs its imports, its field, its constructor and the interface changed. The invoke body keeps its logic. Anything that constructs `ClickableLambda` or reads `onClick` has to pass or accept a `Function0`, and that still needs a look elsewhere. A test should confirm that the light-overlay clickable still fires the supplied `Function0` on click.